Some tappable elements need to suppress accidental double taps, but the existing debounced click helper gives callers no control over the press indication. Certain UI, such as elements that should show no ripple, needs debounced clicks with a caller-supplied indication (possibly none) and interaction source.

The existing debouncedClickable modifier wraps clickable behind a composed block. An isEnabled flag stored with remember flips to false on click, and a LaunchedEffect keyed on that flag waits debounceTime before re-enabling. Callers who want a different or absent ripple can't use it, so they probably fall back to plain clickable and lose the debounce. I'm adding a sibling modifier that takes a required MutableInteractionSource and a nullable Indication. It reuses the same enable/delay pattern with the same 1000L default and passes both values straight to clickable. A null indication means no ripple. I'm not changing the existing function's signature, to avoid touching its current callers.

Edge cases: a second tap within debounceTime must be ignored because clickable is disabled, and the flag must come back after the delay. The callers that want the no-ripple behaviour still need updating to use the new modifier. A test should pin down that two rapid taps invoke onClick once, that a tap after the delay fires again, and that passing null for the indication works.